Three comments in the main activity name variables that the surrounding code does not use. The comment on the accepted-code branch names _codefilename as the storage name, the list-click comment says _dataurl decides whether row 0 is a browser link, and the splash-fade comment says _tutorialDone picks the next screen. Anyone reading these looks for identifiers that don't match what the logic actually uses. The comments should name the real variables so they describe the code correctly. Behaviour must not change.

The list-click handler is the clearest case. Its condition checks whether _offertitle is non-empty and _position is 0, and then opens _offerdetail in the browser. The comment above it says row 0 becomes a link when _dataurl is non-empty, which does not match that condition. The comment is right about the one-row shift and the position - 1 offset, so only the variable name needs correcting.

The other two comments have the same fault. After the _valid branch hides the keyboard, the text is saved under a file-name variable. The comment calls it _codefilename, but the variable in use is probably _keyfilename, and I want to confirm that in the write call just below before relying on it. In the splash timer, the comment says that once _splashCounter reaches 0 the views are removed and _tutorialDone chooses the next screen. The branch that follows appears to test _isinitialized, and I still need to look at it to be sure that is the flag it reads.

I am changing only the three names in the comments. I leave the rest of each comment as it is, including the note that counting down from 255 in steps of 5 reaches exactly 0. I am not renaming any variable to fit the old comments. That would touch live logic and possibly other places that read those fields, just to fix documentation. Since no code is affected, no test is needed; a rebuild that still compiles, plus a quick search that finds none of the three old names left in this file, is enough.